When picking a new app-usage value fails to save to the portal, the picker should go back to the value that was stored before the tap. Right now it resets to whichever tab happens to be selected, which can be a different value, so the setting ends up wrong after an upload error.

In onListItemClick I take the tapped position's index, call navigator.launchScreenForResult with it, and show the progress dialog. If onLoadFailed fires, I build a new Navigator, read getSelectedTab() and relaunch with that index, then show the settings_upload_error toast. The selected tab is not the same as the value before the tap, so a failure can leave the wrong value stored. The fix is to read the current value from the navigator before I launch with the new one. I keep it in a final local, previousValue, which the failure callback captures and relaunches with. The read uses getAppVersionCode(getActivity()), and that name is unclear for this purpose, so I need to confirm it really returns the stored usage value.

Reading that value calls the navigator before the launch, so the old `navigator != null` guard no longer fits. I still have to check whether AnalyticsFactory.create can return null. If it can, the read and the launch need a guard. The getActivity() null check inside onLoadFailed stays as it is. A test should select a new item, trigger onLoadFailed, and check two things: launchScreenForResult receives the pre-tap value, not the selected tab, and the toast still appears.